After someone refuses the camera permission once, reopening the barcode scanner neither explains anything nor asks again, so scanning stays unusable. It should say why the camera is needed and then ask again. Separately, when biometric setup fails, the screen should stop after its error dialog.

When the permission request method reaches the point where Android says a rationale should be shown, it currently falls through and does nothing. It only asks directly in the earlier branch and returns there. So after one refusal the scanner just sits without a camera. I'll show an AlertDialog titled with app_name and the message camera_permission_rationale. Its OK button calls ActivityCompat.requestPermissions with the same permissions and RC_HANDLE_CAMERA_PERM. The request must happen only on OK, not on launch. The rationale string probably needs adding to the resources, so that still needs a look.

The test should launch once, refuse, and confirm the existing dialog closes the activity. Then it sets shouldShowRequestPermissionRationale for CAMERA to true and launches again. It asserts the dialog message, checks that no permission was requested yet, clicks OK, and checks that CAMERA was requested.

In the biometric catch block, the code keeps going after BiometricErrorDialog. It then reaches the logic that checks whether the prompt is enabled, which probably shows a second dialog or uses a manager that never got set up. Returning right after the error dialog stops that.